The network interface behind the service field is still named `c_2`, so the PIN-change flow and the other call sites read as if they talk to an opaque type. It should carry a name that says it is the user API. Readers would then see what the service does without having to look it up.

ChangePinInvoker imports `com.alrenix.sdk.network.c_2` and stores `sdkClient.alrenixService` in a local of that type. It then calls `b(...)` with a header map holding "FT-SDK-PIN" and a body map holding "new_pin", and enqueues a PinUploadCallback. The type name says nothing about its role. UriHandler has the same import and a `c_2 api` local, which it passes into SessionAuthHandler. I am renaming the type to `UserApi` and updating the import and local declaration in both files. Behaviour does not change: the same field is read, and the same `b` call is made with the same arguments and callback.

I am leaving the method name `b` alone for now. Renaming it would touch every implementation and caller, and that deserves its own step. The interface declaration itself has to be renamed in the network package. I still need to search for any remaining references to `c_2`, including DI wiring that declares the type of `alrenixService`.

The same pass covers a few other unclear names in related files. UriHandler now reads `diProvider.instance` in place of `sdkStateContainer`. FTRFcmMessagingService stores the token through `writeEncrypted` and takes `networkClient` where it used to take `ftrNotificationFactory`. Each of these has to match its declaration in the provider or helper class.

No new logic needs testing. The build compiling is the main check. A test of the PIN-change path should confirm that an empty new PIN still produces FTInvalidArgumentException, and that a valid PIN still reaches `UserApi.b` with the old PIN in the header map and the new PIN in the body map.